The article list only exists as a fragment that has to be dropped into some other activity, so there is no screen of its own that can be opened for a given article channel. Its test still mounts it in a bare activity, not a real host. Pull-to-refresh is also only half checked: nothing shows that the refresh header closes, that the list returns to its resting position, or that a second pull reloads again. I want an article-list screen that opens for a channel, and refresh that goes back to idle and can be repeated.

Today the test builds a plain BaseActivity, creates FmArticles by hand, sets channel 1 and commits it into android.R.id.content with commitNow. To cover pull-to-refresh it digs the load-more listener out of SmartRefreshLayout by reflection and calls onRefresh on it directly, then waits for three items. That call skips the layout's own refresh state machine. So it can't tell whether the header ever finishes, whether the list is left shifted down, or whether a later pull is ignored because the layout never returned to idle. The mall home test mounts MallF1Home the same ad-hoc way.

I'm giving the fragment a real host, a title-bar activity that reads the channel from its intent and adds FmArticles into a generated container. I'll do the same for the mall home. The tests then launch that activity through Robolectric with the channel in the intent and take the fragment from the fragment manager's first entry. The host uses commit rather than commitNow. My expectation is that setup() runs the activity through resume and flushes the pending transaction, but I should check that the fragment is really present by then.

For refresh I'll drive the layout itself through autoRefresh instead of calling the listener. Before each pull I clear the adapter data, so the wait really sees a fresh first page and doesn't just match the three items already there. While waiting, each poll idles the main looper by 100 ms so the layout's animations and delayed finish can run. The wait ends only when there are three items and the state is RefreshState.None. After that, the list's translationY must be 0. Running this twice is the important part, because a header that never closes would most likely show up on the second pull rather than the first. If the fragment's refresh path doesn't already signal completion to the layout, it will probably need to.

Other things to handle: drop the BaseActivity import, import RefreshState, and update the class comments to name the host. The new activities probably also need manifest entries, and that still needs a look.